When a caller sets a new item on the study plan practice bottom sheet before the previous request finishes, whichever response arrives last fills the list. A slow reply for an old item can then replace the current item's questions. Only the latest item's response should update the list.

Each call to setItemVM stores the item in the itemVM field and sends a new getMyPracticeQuestions request. The callback's onSuccess reads the body, returns early on a failed response that carries a message, and otherwise fills the list. Nothing checks which item the response belongs to, so out-of-order replies decide the result. The doc comment even says the last-arriving response wins. I'll compare the itemVM captured for the request with the current field, BottomSheetStudyPlanPractise.this.itemVM. On a mismatch, onSuccess returns before doing anything else. That also skips the failure branch, so a stale failure won't surface either. Cancelling the previous Call would be an option, but the identity check needs no extra state and keeps the RefreshCallback flow as it is.

The check uses reference identity. If the same item object is set twice, both responses still count, and that seems fine since they are for the same item. I'll reword the setItemVM doc comment to match. onFailure probably deserves the same look. A test should call setItemVM with two items, deliver the second item's response first and the first item's after, and confirm the list shows the second item's questions.